The periodic stream-title scan for web radio no longer fits the station model: it reads a key, a song list and an update call the station and service no longer offer. Worse, its "is this station still playing?" check always passes, so a slow fetch can put a stale title on a different station.

Right now the task takes the playing playlist, saves `playlist.getKey()`, and reads the stream address from the first `Song` in `getTracks()`. It then calls `service.updateTrackInfo`. The station is now a `RadioStation` with `getId()` and a list of `TapeMetadata` streams, and the service takes stream titles through the static `MusicPlayerService.onStreamTitle`. The task has to move to those. The first stream's artist field still carries the URL the fetcher reads. The scheduler in the service also has to point at this task instead of the old `TitleScanTask`.

The real bug is in the guard after the blocking fetch. It compares the saved key with `playlist.getKey()`, the same local object, so the check can never fail. It has to compare against the station's current playlist id instead. Then a fetch that finishes after the user switches stations gets dropped.

A test should pin two cases. A title fetched for the station that is still playing gets applied. A title whose station was replaced during the fetch does not. A station with no streams probably still needs a look.